Pickaxe repair materials are wrong. The christalite pickaxe is repaired with copper instead of christalite. The jade and saphir pickaxes cannot be repaired with anything. Each pickaxe should be repaired with its own material, matching the other tools in its set, so that anvil repair works as players expect.

Right now the tier of ChristalitePickaxeItem returns an ingredient built from CopperItem.block from func_200924_f. A comment there even notes that the other christalite pieces use ChristaliteItem.block. JadePickaxeItem and SaphirPickaxeItem return the empty ingredient Ingredient.field_193370_a, so no item matches as a repair material for them. The existing test encodes this broken behaviour: it asserts that christalite is repaired by copper, and that jade, saphir and copper repair neither the jade nor the saphir pickaxe. I'll change each tier to build the ingredient from its own material item, the same way the other tools in each set probably do. Jade and saphir then need the ItemStack import.

The test should be flipped to pin the intended mapping. Christalite should be repaired by ChristaliteItem.block and no longer by CopperItem.block. Jade should be repaired by JadeItem.block, and saphir by SaphirItem.block. The existing copper assertions stay as they are.